The binding classes' inflate methods point at layout ids in app.ids.LayoutIds instead of the app's real generated layout resources. AbstractEditFormBinding, for example, uses LayoutIds.editForm. Each binding should inflate its actual layout resource from app.R so that inflation finds the right layout.

Right now AbstractEditFormBinding.inflate passes app.ids.LayoutIds.editForm to ViewDataBinding.inflateInternal and casts the result to AbstractEditFormBinding. The LayoutIds names are abstract labels like editForm, web_view, entry_tabs and profile_edit. They don't match the resource names the app defines, so the binding isn't tied to a real inflatable layout. For this class the matching resource is app.R.layout.fragment_login2, and I'll pass that as the id. The cast and the rest of the signature stay as they are.

The other bindings need the same fix. Some use fully qualified app.ids.LayoutIds references. Others, such as AssignmentEditBinding, ClazzDetailBinding2 and TimeZoneBinding, need their import switched from app.ids.LayoutIds to app.R. I keep the fully qualified form here because that is how the file already writes it. The cast is only valid if fragment_login2 generates a subclass of AbstractEditFormBinding, so I still need to check that. A test should inflate through this method and confirm the returned object is an AbstractEditFormBinding without a ClassCastException.